The locked weekly-tip container view holder is written against cryptic type and method names (ki3, kx4, io3, c04.a, ro0.g, and calls like D, l, T, o) instead of the ExoPlayer, AndroidX lifecycle and data-binding APIs they stand for. Nobody can tell from reading it what the player, the lifecycle event or the inflation call actually are. The same problem exists in the other video view holders. I want these holders to use the real library types and method names, with behaviour left exactly as it is, so the video code can be read, reviewed and maintained.

Right now the holder takes a nullable liveEvent of type ki3, keeps a simpleExoplayer typed kx4 and an observer typed io3 with no type argument, and inflates the subscribe layout through ro0.g(...) cast to WeeklyTipSubscriptionBinding. For playback it attaches a c04.a listener via D(...), removes the observer with liveEvent.l(it), and in pauseMedia and playMedia it checks T() before calling o(false) or o(true). It works, but none of these names say what they are.

I can work out what each one means from how it is used. The c04.a object overrides onPlaybackStateChanged, so it is ExoPlayer's Player.Listener, and D is addListener. The sibling holders call liveEvent.g(fragment, observer) and later liveEvent.l(observer), which matches LiveData's observe and removeObserver. The observer carries LifeCycleState values, so ki3 is a MutableLiveData<LifeCycleState> and io3 is Observer<LifeCycleState>. kx4 is what AppExoInstance.getPlayer returns, which is a SimpleExoPlayer. ro0.g takes an inflater, a layout id, a null parent and false, so it is DataBindingUtil.inflate. Finally, T() is checked before toggling o(...), which reads as isPlaying() followed by setPlayWhenReady(...).

I could add typealiases or thin wrappers over the existing names, but that only hides them one level deeper. I would rather import the library types directly and call their real methods. This holder's observer field is untyped today, so I give it the LifeCycleState argument, and that means importing LifeCycleState from the commerce utilities package. liveEvent stays nullable here, as it is now, because the fragment parameter is nullable too. disposePlayer keeps its current order: dispose the player, remove the observer, clear observer, clear simpleExoplayer. This is a rename only. The control flow in initializeIfNeeded, pauseMedia and playMedia does not change.

The same renaming has to happen in CapSideScrollListAdapter, BibleVideoViewHolder and GoldCompatVideoPlayerViewHolder, since they share the liveEvent type and pass it around. Every caller that builds these holders also needs to pass a MutableLiveData<LifeCycleState>. I still need to check those construction sites, and any other files that use the same cryptic names.

A test should confirm that the module compiles against the real ExoPlayer and lifecycle artifacts. It should then pin down that pauseMedia calls setPlayWhenReady(false) only when isPlaying() is true, and that playMedia calls setPlayWhenReady(true) only when it is false. It should also check that disposePlayer removes the observer from liveEvent and clears it, so a second disposal does not call removeObserver again. Lastly, the thumbnail should still hide once playback reaches the ready state.